The desktop lottery dropdown, the bet centers and the calendar disagree about which issue is on sale. For 双色球 the desktop row shows term 2026148 with a fixed "12-17 19:30:00" cutoff. The draw center's latest result is 2026146, so the issue on sale should be the next one, 2026147, closing tomorrow at 19:30. Every screen should show the same current issue and a deadline derived from it.

Right now the desktop test expects lotteryItems for "101" to carry termNumber 2026148, and the dropdown row to read "2026148期" with a hard-coded cutoff of 12-17 19:30:00. Those numbers probably come from fixed stub data that is not tied to the draw results the rest of the app uses. So the dropdown, the SSQ center's CenterTermControl.periodicalNum and the calendar can drift apart. The fix is to derive the current issue as the successor of the draw center's latest issue (2026146 → 2026147) and to give it a deadline relative to the present day, instead of patching in yet another fixed number. A date-pinned expectation like "12-17" would also break on any other day.

The desktop test should assert term 2026147 and a tvTime of " 截止: " plus tomorrow's MM-dd plus " 19:30:00", computed from the current time plus one day. The prize pool and the hot badge stay as they are. Related tests likely need the same treatment. The SSQ center should show 2026146 as the previous term and match the desktop's termNumber, DLT should sell 26146 after 26145, and 北单 should sell 26122. The 胜负彩 deadline should be tomorrow at 15:00 on the bet page, the calendar and the 合买 detail. One edge case is a run near midnight, where computing "tomorrow" in the test and in the code could straddle the day boundary. I accept that small risk.